In the payment cancel dialog, the close icon is an ImageView, yet the field holding it is named `tvClose`, as if it were a TextView. A reader can mistake its type, and the name is inconsistent with the real TextViews beside it. The field should get a name that matches its type. The dialog must keep working exactly as it does now.

PayCancelDialog keeps its widgets in fields named by kind: `tvTitle` and `tvMsg` are TextViews, `tvCancel` and `tvOk` are Buttons. The close icon, looked up as "recharge_close" and cast to ImageView, is still named `tvClose`. Its only uses are in initView, in initListener where it gets the shared click listener, and in onClick where its id is compared to decide when to only dismiss the dialog. I will rename it to `imgClose` in those places. OffsetDialog has the same close-icon field, so I am giving it the same name there to keep the two dialogs consistent. I am leaving the Button fields with their `tv` prefix for now, because renaming them is a wider change.

This is a pure rename, so nothing should change at runtime. The view lookup key, the cast, the listener wiring and the branch order in onClick all stay the same. Tapping the close icon still calls `DialogManager.getInstance().closePayCancelDialog()` and never reaches the callback, the same as the continue-payment button. The field is private, so no other class refers to it, and compiling the module is enough to confirm that. A test only needs to check that tapping the close icon dismisses the dialog without calling `cancelCallBack`.